When the app is opened from a shared item link, the detail sheet does not show the shared item. It always opens as a remote-type detail with no owner, no item id and no content. Shared links should open the same item a tap in the feed opens, in the detail screen that fits its type. Sharing only works if the link leads back to the item.

Today DismissPrevDialogOnSuccess dismisses the handler's dialog. It then takes the first structure's info and always goes to the JinTypes.JinRemote detail destination. The CommentScreenParams it passes carry -1 as owner, an empty item id and only the structureId. Nothing about the actual item reaches the sheet, and the detail screen is never chosen by type. The fix is to open the detail the same way a feed tap does. I take the type from info.getJinType() and resolve the destination with it. The params carry info.ownerId and the item id of the first structure's first item, plus a Bundle filled by ContentBundleFiller(structures, type), which puts the item under I_CONTENT. Reusing that filler, rather than building the bundle by hand, keeps the deep-link path in step with taps, and the detail screens read the same keys.

If there is no structure, no info, or no item in the first structure, it should just dismiss and return. The splash screen also has to pass the link on to the main screen as an extra. A test should share a center, open that link through the splash screen, and check that the same center opens.